The login screen's code breaks the Java naming rules the rest of the project follows. The method that sends the login request is named `RequestUserLogin`, with a capital first letter, so it reads like a type. The list of saved accounts is called `litUserAccount`, which looks like a typo. The same names are repeated across the other login screens. I want these names made conventional and consistent, with login behaviour left exactly as it is, so the login code is easier to read and search.

Today `RequestUserLogin` is a private method in this activity. It is called in one place, the click handler, after the network check passes, the progress dialog opens and the login button is made unclickable. It posts `UserLoginParam` through `WebApi.startRawPostNetWork`. In the success callback it loads the stored accounts into `litUserAccount`. If the list is not empty, it resets the default-login flag and then either updates the existing user or adds the new one. It adds directly when fewer than 3 accounts are stored. Otherwise it searches for the smallest id and deletes that account before adding. The odd names are a readability problem only; nothing in the logic is wrong.

I'm renaming the method to `requestUserLogin` and the local to `listUserAccount`. Both are private or local, so the only references are the call site and the uses inside the callback. I'm not touching the `size() >= 3` branch, even though it is redundant after `< 3`, because this is a pure rename and folding it into an `else` belongs in a separate change. The sibling activities have the same pattern. `LoginWithPhoneActivity` and `LoginActivityNewest` get matching renames so all the login screens read the same way. There, `RequestUserLoginDriverTest` becomes the clearer `requestUserLoginSubjectOneAndFour`, matching its param class and comment. The phone activity's listener method becomes `onYearConfirm`, and that name has to change in the `LoginGetYear...` interface it implements and at every caller. I still need to check those.

No new test is needed for behaviour. The build must compile with no leftover references, since a stale name would fail compilation. A quick manual login should confirm that the account save and the three-account cap behave as before.